In the news list, a row with a missing title, publish time or image keeps showing the text or picture of whatever item that recycled row held before. Readers then see another story's headline or thumbnail. Rows should show blank fields when data is missing.

In getView of ListBaseAdapter, each field of the ListBean is applied only when it is non-null. The row view comes back through convertView with its ViewHolder, so the title and times TextViews and the images ImageView still hold the previous item's content. When getNewsTitle, getPublishTime or getImage returns null, nothing touches that view, and the stale value stays. The existing comment says exactly this.

The fix is to add an else branch for each field. The TextViews get setText(null). The image needs Glide.clear on holder.images rather than just a null drawable, because an earlier Glide request for the old URL could still be in flight and land on the view afterwards. The same pattern lives in HomeListDataBind, and I am fixing that the same way so the two lists behave alike. The comment above the null checks needs updating too. A test should bind a recycled row first with a full item and then with a null-field item, and check that the title, time and image all end up empty.